Tapping an in-app notification card can open a different chat than the one it shows. It can also open nothing at all if a newer message or a clear arrives first. The tap should open the conversation the card was displayed for. Separately, a failed message check should not block later notification checks.

Today the click listener on the card's root reads `conversationWrapper` when the tap happens, not when the card is shown. The existing comment admits this. If another message arrives in the meantime, or `clearInAppMessage` resets that field, the tap opens the newer chat or silently does nothing, even though the card still shows the older message. The fix is to copy the wrapper into a final local right before setting the listener and use that local in both the null check and `openChatWithFrom`. `hostActivity` should still be read at tap time, because finishing or changing the host should still count, and `isActivityInvalid` guards it. I'm not capturing the host, only the wrapper, and the comment needs rewording to match.

In `checkMessageNotification`, the `onError` callback only logs. It probably leaves the `fetching` flag set, which would block every later check, so I reset `fetching` to false there. I should confirm the success path already clears it. A test should tap a card after the field has been replaced or cleared and assert that the originally shown conversation opens. It should also assert that a check after an error still runs.